The avatar and privacy-dialog code in MainActivity is hard to read. Fields called myPreImage and myPreImage2 hold the saved avatar path and the "privacy dialog already shown" flag, but their names say neither. The avatar-loading method is called decodeFilethu1. onActivityResult switches on the bare numbers 1 and 2 and needs a comment to tie them to the gallery and camera request codes. There are also leftover single-use locals. I want this code clearer to read and maintain, with exactly the same behaviour: same preference keys, same dialog logic, same avatar rendering.

This is a readability pass over MainActivity with no change in behaviour intended. myPreImage is filled from the "key1" preference and holds the path of the last chosen avatar, so I'll call it avatarPath. myPreImage2 is read from "key2" and is only checked against 0 to decide whether the privacy dialog should appear, so privacyShown fits better. decodeFilethu1 loads the file, turns it upright by its EXIF orientation and sets the round avatar, so showAvatar describes what it does. I'm keeping it public, because I still need to check whether anything outside this class calls it by the old name. If something does, that caller has to be renamed too.

In onActivityResult the cases are the literals 1 and 2, and a comment explains that they equal SELECT_GALLERY_CODE and TAKE_PICTURE_CODE. Switching on the constants themselves removes the need for that comment and keeps the cases right if the values ever change. Before I do this I need to confirm both are compile-time constants, meaning static final ints with literal initialisers. Java only accepts constant expressions as case labels, so plain fields would not compile. I also need to confirm they really hold 1 and 2, or the dispatch would quietly shift. The comment about a cancelled result leaving uri null still applies, so I'll keep that part.

Several locals exist only to be used once. In onCreate, handller is created just to call postDelayed, so I can call new Handler().postDelayed directly. The Runnable and the 5000 ms delay that hides rlads stay as they are. In the bitmap-rounding code, sourceBitmap is only another name for scaleBitmapImage, so I'll use scaleBitmapImage directly. The source Rect still spans the full width and height, and the target Rect is still targetWidth by targetHeight.

In setupPer, the code reads the window's LayoutParams into wlp and sets gravity to CENTER, but never calls setAttributes. Setting the field through a chained getWindow().getAttributes().gravity does the same work: it changes the same params object, before show, and it also skips setAttributes. That matches the current behaviour exactly, so I'm not adding a setAttributes call and not changing when the gravity takes effect. Once that local is gone, the WindowManager import is unused and can be removed. Window and Gravity are still needed. I'll also rename cdd to privacyDialog. The flag is still written as 1 right after show, and the dialog is still cancelable on outside touch.

The preference keys "key1" and "key2" stay as they are. Renaming them would strand values already stored on users' devices. The order in onActivityResult also matters and stays the same: showAvatar runs first and the path is saved only if it returns normally. The inline comment that names the method needs updating to the new name so it stays accurate.

There is little logic to test here. What matters is that behaviour stays the same. A test should check four things. First, a gallery result with RESULT_OK still reaches the data.getData() branch, and a camera result still uses imageUri. Second, a cancelled result leaves "key1" unchanged. Third, a stored avatar path is loaded on startup, and an unreadable one falls back to the default icon. Fourth, the privacy dialog shows once when "key2" is 0 and never again after that. A full build also confirms that no caller still uses decodeFilethu1 and that the case labels compile.